The parcel creator for ActivityRecognitionResult, like the other creators in this area, reads its fields through helpers on a class called zza with names such as zzec, zzg, zzi, zzs and zzc. It also throws an exception type called zza$zza. These names say nothing about what each call reads, so every reviewer has to look them up to check a field mapping. I want each read to say plainly what it does: read an int, read a long, build a bundle, build a typed list, skip an unknown field. Parsing behaviour must stay exactly as it is.

Right now createFromParcel gets the end position from zza.zzec. It then loops while the parcel position is below that end, switching on the low 16 bits of each header. Field 1000 and field 4 are ints read with zzg. Fields 2 and 3 are longs read with zzi. Field 5 is a Bundle read with zzs. Field 1 is a list of DetectedActivity built with zzc and the DetectedActivity.CREATOR. Any other id goes to zzb, which skips the field. If the position goes past end, the method throws zza$zza with the text "Overread allowed size end=" and the end value. I will route every one of these calls to SafeParcelReader: validateObjectHeader, readInt, readLong, createBundle, createTypedList and skipUnknownField. The overread case will throw SafeParcelReader.ParseException. The message, the order of the switch, and the constructor arguments to ActivityRecognitionResult stay the same.

I am doing it across the matching creators and not as a local wrapper around zza in this file. Several creators share the same pattern, including LocationRequestCreator, LocationAvailabilityCreator and FieldMappingDictionaryCreator, and they should all use one vocabulary. The main trap is that zzc is overloaded. With two arguments it reads a boolean, as in LocationRequestCreator. With a CREATOR as the third argument it builds a typed list. So each call has to be mapped by its arguments, not by its name. Case 1 has no break and relies on being the last case. The comment warning about this stays, and I must not reorder the cases.

Any other creators still importing zza or zza$zza need a look and should move too. A test should round-trip an ActivityRecognitionResult with all five fields and the version code set. It should also check that an unknown field id is skipped, and that an overread throws ParseException with the same message text.